In the night theme, the category list adapter in CategoriesActivity sets its text colors with the raw literal -1. A comment is needed just to explain that this means opaque white. The colors should be written so their meaning is obvious at a glance, without changing how the night theme looks.

Inside the adapter's bind logic, the "night" case calls setTextColor(-1) on txttitle, duration, words and colottxt, and a comment explains that -1 is ARGB 0xFFFFFFFF. The value is correct, but nothing in the code itself tells a reader what it means. The platform's Color.WHITE constant is exactly 0xFFFFFFFF, so using it gives the same behaviour and removes the need for the comment. I prefer this to keeping the literal with a comment, or to defining a local constant, because the framework constant already names the value. The same kind of cleanup is under way elsewhere, for example POSITION_NONE and Toast.LENGTH_SHORT in other classes.

The lockStstus arrow drawable and the "sepia" case stay as they are. I need to make sure android.graphics.Color is imported in this file, and I should still check that import. There is no behavioural change to test. A quick visual check that the night theme's text still renders white is enough.